The navigation drawer no longer builds against the current user view model, the current device-info helper, or the current set of screens. The account web-view screen has not landed yet, but the rest of the drawer should keep working: login state, the session clock, the header name and balance, the biometrics switch, and the version footer. Until that screen exists, the careers and responsible-game items should still record their analytics click but open nothing. Each parked spot needs a clear, searchable marker so it can be restored once the web view is available.

Right now DrawerMenu talks to userViewModel through functions: isLoggedIn(), loggedInSeconds(), clientName() and accountValue(dualCurrencyConfig). It reads the build info through DeviceInfo.INSTANCE.versionName and appBuildNumber. It also imports WebViewFragment and navigates to WebViewFragment.newInstanceForKey("careers") and newInstanceForKey("responsibleGame") through the Navigator. The view model API and DeviceInfo have probably been reshaped elsewhere, and WebViewFragment belongs to the account web-view work that is not available yet, so this file no longer compiles.

For the view model I switch to its current surface. isLoggedIn becomes a property read in four places: the drawer-opened and drawer-slide handlers that start clockTimer, the biometrics switch guard, and the login-state block that computes clientOnline. The name line in the header reads userViewModel.phoneNumber. The balance goes through formatBalance(dualCurrencyConfig), which keeps the same dual-currency argument. The timer tick reads userViewModel.sessionTimeout. DeviceInfo exposes getVersionName() and getAppBuildNumber(), so the "navigation.version" format call uses those two values in the same order as before.

Two of these are not pure renames, and I want to be honest about that. The header used to show a client name and will now show a phone number. The clock used to split the logged-in seconds and will now split sessionTimeout. The h/m/s arithmetic and its comment (3725 giving 1h, 2m, 5s) stay untouched, so whatever sessionTimeout holds gets formatted as elapsed time. I still need to check in the view model whether that value counts up since login or counts down to expiry, and whether it is in seconds. If it counts down, the footer label wording may need a later look. The onTick elapsedSec parameter was already ignored in favour of the view model value, and that stays so.

For the missing web view I could have pointed careers and responsible-game at some other destination, or deleted the branches. I don't want either. Another destination would change behaviour quietly. Deleting the branches loses the exact calls that need restoring. Instead I comment out the import and both navigate calls, each line prefixed with "WAITS(account webview: WebViewFragment)", so a single search finds every spot once the fragment exists. The Analytics.logEvent calls for "menu_click_careers" and "menu_click_responsibleGaming" stay live, so clicks are still counted. Tapping those items will now log and do nothing else. I accept that as temporary, but it is worth mentioning to whoever owns the menu.

The logged-out branch of the biometrics switch keeps its behaviour: with isChecked it still opens the user activity via Navigation.openUserActivity. The hidden-balance check on persistentData.isHiddenBalance still decides whether the balance view is shown. I don't touch the separate drawerItem_responsible_gaming branch or the endpoint switch. Nothing else in this file references WebViewFragment as far as these branches go, but I'll grep the project for any other callers of the old view model functions and DeviceInfo.INSTANCE.

Tests should pin down a few things. When isLoggedIn is true, the header shows phoneNumber and the formatted balance, the login button and logout item visibility flip, and clockTimer starts on slide with a positive offset and on open. When logged out, none of that happens. The clock text for a known sessionTimeout value, for example 3725, should give one hour, two minutes and five seconds. The careers and responsible-game clicks should log their events and trigger no navigation. The version footer should format with the DeviceInfo getters.